On the history screen, the download thread never closes the network stream it opens for the XML feed, so every load leaks a connection, whether the parse succeeds or fails. When two loads overlap, both replies append their rows, and the table shows duplicated history. A reply already queued when the fragment is torn down can still be handled afterwards. The wanted outcome: every load releases its stream, the table always shows one set of rows, and no queued reply is handled once the fragment is torn down.

Today the download runnable opens the stream through FirebasePerfUrlConnection.openStream, wraps it in an InputSource and hands it to the SAX reader. Nothing ever closes it. The message is obtained before the try, so the catch can still report failure. The handler's success branch builds a TableRow per HistoryData and appends it to historyTable without clearing it first, so a second reply stacks its rows on top of the first. In teardown, handler.removeCallbacks(downloadThread) removes nothing, because the thread is never posted as a runnable. A reply message that is already queued therefore survives.

I'll open the stream in a try-with-resources, so it closes on both paths. The existing catch and the msg obtained before the try stay as they are. I'll clear historyTable right before the rows are rebuilt, not when a load starts, because that way the last reply wins and a failed load doesn't blank the table. In teardown I'll call removeCallbacksAndMessages(null), which drops every queued message on this handler. This is only right if nothing else that must survive is posted to it, so that still needs a look. A reply sent after this by a blocking read that the interrupt didn't stop can still arrive. The existing null-activity check covers that case. Whether this fragment also needs a rootView guard like its siblings is worth checking.

The same edits go into the sibling stat, shop and latest fragments. A test should check that two successive replies leave exactly one set of rows, that the stream gets closed after a parse exception, and that a message queued before teardown is never handled.